On the app detail screen, when an app's icon can't be fetched, the loading animation behind the icon keeps playing forever. No final image replaces it, and the loader keeps tracking an animation that will never finish. A failed icon load should end the same way a successful one does: the animation stops, the background is cleared and an image is shown. Until then the screen looks stuck and keeps doing needless animation work.

Global.IMAGE_LOADER.displayImage takes a URL, an ImageView and a loading drawable (here R.drawable.loading). It sets that drawable as the view's background as an AnimationDrawable and keeps it in the loader's set of running animations. On success that animation is probably stopped and cleared when the bitmap arrives. On failure it probably returns without that cleanup, so the background stays and the animation stays in the set. The fix belongs in the loader's failure path, which needs to run the same teardown as success: stop the animation, remove it from the set, clear the background and put some drawable on the view. Putting it in that shared place, rather than in each screen, covers every caller.

For the test, I use the AppDetailActivity case that is already open (app 105) and point displayImage at a URL on the test backend that it doesn't serve. I keep a handle on the AnimationDrawable from the background right after the call, then wait until the ImageView has a drawable. After that I assert the background is null and that this exact AnimationDrawable is no longer in IMAGE_LOADER.animations, so a leak in the tracking set can't slip through.